MerchInfoActivity has several small readability problems that make it harder to maintain. The ImageLoadercomm field is named ImageLoader, the same as a type name, so calls read like static calls. SharedPreferences are opened with a bare 0 instead of the named mode. onKeyDown spells out the full android.view.KeyEvent type. The camera filename code creates a DateFormat object only to call a static method on it. The x_pi constant uses a hand-typed digit string for pi. I want these cleaned up with no change in behaviour, in step with the same tidy-up in the neighbouring activities.

The activity keeps an ImageLoadercomm in a field called ImageLoader. That name looks like a class, so ImageLoader.loadImage(weixinimgUrl, …) and ImageLoader.loadImage(avatar, …) in InitView read like static calls. They are really instance calls on the loader built with getInstance(3, ImageLoadercomm.Type.LIFO) in onCreate. I'll rename the field to imageLoader and update its assignment and both loadImage calls. It is a private field, so the rename probably stays inside this file, but I still need to grep the class for any other use before I'm sure.

InitView opens "usermessage" with getSharedPreferences("usermessage", 0). MODE_PRIVATE is that same value, so writing the constant changes nothing at runtime and makes the intent clear. The other files in this sweep make the same swap for "addprizesdata", which keeps the codebase consistent. In onKeyDown the parameter is declared as android.view.KeyEvent while the body already uses KeyEvent.KEYCODE_BACK. That suggests the import is already there, so the short name can go in the signature. The method still overrides the same signature, so @Override keeps compiling.

The camera capture path does new DateFormat() and then df.format("yyMMdd_hhmmss", System.currentTimeMillis()). The format being called is static, so the instance adds nothing and is a known lint warning. I could fix this by suppressing the warning or by switching to SimpleDateFormat. I'd rather not: SimpleDateFormat interprets pattern letters differently from android.text.format.DateFormat, so the generated filenames could change. Calling DateFormat.format directly keeps the output identical. The comment above it stays accurate. hh is still the 12-hour clock, and the Math.random() * 100 suffix still keeps names from colliding.

For x_pi, the literal 3.14159265358979324 has more digits than a double can hold. It should round to the same double as Math.PI, so replacing it with Math.PI * 3000.0 / 180.0 should give the same value while making it clear what it means. I will confirm the two values match before relying on that. Whatever coordinate conversion uses x_pi should then keep its results.

No behaviour is meant to change, so checks should confirm it stays the same. The avatar and WeChat image views should still load through the same loader instance. The "usermessage" reads of regionprovice and regioncity should return what they did before. The back key with ResultType == 5 should still route through PageJumpModels. A generated temp filename should still match yyMMdd_hhmmss, then an underscore, a number, and .jpg. A unit check that x_pi equals the old literal's double value would pin the constant down.